When the betslip repository turns a service ticket leg into a Bet, the ticket detail rows come out wrong. The bet's subname shows the selection name instead of the market. The odds are not filled in at all. The leg's odd ticket id ends up in builtBetId, so a tap on a bet cannot open that bet's event. What's wanted is a bet row that shows the market as its subname and the selection's name and value as its odds, and that carries the identifier of the event a tap should open.

The invoke factory in Bet's companion builds a bet from a service leg. Today it maps the fixture to name, the tournament to competition and the start to dateTime. It puts selectionInfo?.selectionName into subname and oddTicketId into builtBetId, and it leaves odds null. The ticket detail adapter is being extended to draw bet rows whose tap opens the bet's event. That needs a field that plainly means "the event". builtBetId already has another meaning, and reusing it for a tap target would confuse the copy-leg and built-bet paths. So I'm giving Bet a new nullable eventId. Its default is null, so every other construction site keeps compiling. The odd ticket id goes there. The subname becomes marketName, and odds becomes Odds(selectionName, selectionOddValue). sellingOddsValue stays newOddValue falling back to selectionOddValue.

Bet is Parcelable and hand-written. writeToParcel writes a list of values in order, and the creator reads them back positionally. eventId has to be appended at the end of both, after isCopyLegPossible, and the creator's extra read() must come after the Boolean read that defaults to false. If the order slips, every field shifts silently. The doc comment on invoke should also describe the new mapping: market as subname, selection as odds, the odd's ticket id as the event.

A test should check three things. A leg built through invoke has marketName as subname, the selection name and value in odds, oddTicketId in eventId, and null builtBetId. A Bet with eventId set survives a parcel round trip, with isCopyLegPossible intact as well. Whatever opens the event on tap still needs a look, to confirm it reads eventId.